The elapsed-time timer in the standard response container screen keeps rescheduling itself every second through a fresh anonymous callback. Once the activity is destroyed, pending callbacks stay queued on the view and keep a reference to the activity. The timer should stop cleanly when the screen goes away, without leaking the activity or ticking on a dead UI.

Right now `tick()` updates `mTvTimer` with the elapsed time since `mStartTime` and then posts a new anonymous Runnable with a 1000 ms delay. That Runnable calls `tick()` again unless `isFinishing()` is true. Each callback is a new object that is never kept, so `onDestroy` has nothing to cancel. Only the subscription is unsubscribed there. The `isFinishing()` guard stops the chain at the next callback without another tick, but until then the posted callback holds the activity. The guard also only helps if the activity is actually finishing, and destruction without finishing, such as a configuration change, probably skips that check entirely.

I'll keep one final Runnable field, `mTickRunnable`, with the same `isFinishing()` guard. `tick()` will post that same instance, and `onDestroy` will call `mTvTimer.removeCallbacks(mTickRunnable)` before `super.onDestroy()`. It needs a null check because the view may never have been bound if setup failed early. Reusing one instance is what makes `removeCallbacks` work; a handler of our own would add more state for no gain. A test should check that after `onDestroy` no tick callback is left pending on the timer view, and that the text still updates each second while the screen is alive.